The profile test that adds a phone number enters 0612345678, a very common placeholder. It probably collides with a number already used by other tests or accounts, which would make the test flaky. It should use a distinct number so it passes on its own.

Right now the phone test first checks that an empty input shows accountpopup_error_empty. It then enters 0612345678, checks the six-digit code error, and submits the code from sms(). After that it expects four things: the auth user's phoneNumber is +33612345678, the profile document stores "612345678" under phone and "+33" under phoneCountry, and tvPhone shows "+33 612345678". My guess is that the same number is used elsewhere, in another test or in emulator state. Linking a number that is already attached to another user would then fail depending on test order. I should still check where else it appears.

The smallest fix is to switch to a distinctive number, 0655443322, and update every expectation that depends on it. Resetting auth state between tests would be more invasive. The new number keeps the leading 0 and ten digits, so the test still checks that the national prefix is dropped in the stored phone and in the displayed text. The empty-input and code-length checks stay as they are.